The MSI API implementations reach file resolution and error reporting through several inconsistent names. Path lookup goes through getFileManager().resolvePath in some places and getLocalPath in others. Errors are reported through fail, onErrorWithStatus and onError, and built with forHashCode, of, getError or getErrorDetail. FileHash should use the same consistent context API as the other API classes, so the codebase has one way to resolve paths and report errors.

FileHash takes a caller path, checks it with FileUtils.isPathAllowed, and turns it into a real path through context.getFileManager().resolvePath. Its failures are reported with context.fail and error objects from ApiErrors.forHashCode. The other APIs are moving to a single surface: getFileProvider().getRealPath for path resolution, onError for reporting, and, outside SoundApi, ApiErrors.fromCode for building error details. FileHash is one of the stragglers, so it has to move as well. Otherwise it keeps depending on method names that are going away.

The change is a rename at the call sites. The messages and codes stay exactly as they are: 20002 for the short read, 20001 for the IOException, and 20003 for the empty hash in getHash. I am deliberately not touching behaviour. The comment near the empty-hash check still says failures may already have "called context.fail", and that wording probably needs updating to onError.

I should confirm that getRealPath returns the same result as resolvePath for allowed paths, and that onError with two arguments exists on the context type. A test should check that each failure path reports its expected code. It should also check that a valid file hashes to the same value as before.